The permission code in the photo onboarding fragment compares against raw numbers. It checks the API level against a literal 33 and compares permission results against -1. A comment has to explain that -1 means "denied". Other parts of the app have the same habit with other API levels and request codes. Someone reading these checks has to recall what each number means, and a mistyped value would not stand out. The goal is for these checks to say what they mean in the platform's own named terms, with the behaviour left exactly as it is now.

In this fragment, the flow in onCameraClick and the permission result handling share two comparisons, and the request helper near the top shares the first. Build.VERSION.SDK_INT is tested with `>= 33` to choose between permissionsFor33 and the legacy PERMISSIONS pair. The results of ActivityCompat.checkSelfPermission are tested with `== -1` or `!= -1`. A comment in onCameraClick begins by saying that -1 is PackageManager.PERMISSION_DENIED. The same file already uses PackageManager.PERMISSION_GRANTED in the storage-access check, so the file mixes named and bare values.

The fix is to replace 33 with Build.VERSION_CODES.TIRAMISU and -1 with PackageManager.PERMISSION_DENIED wherever they appear. TIRAMISU is defined as 33 and PERMISSION_DENIED as -1, so every condition evaluates the same as before. Nothing about which permissions are requested, when the rationale path runs, or when navigateToCamera fires should change. Once the constant carries the meaning, the explanatory comment in onCameraClick is redundant. I will shorten it to the part that still says something: when a rationale is due the system prompt is shown directly, and otherwise the explanation dialog appears and its callback makes the request.

I could instead flip the tests to `!= PERMISSION_GRANTED`, since checkSelfPermission only returns granted or denied. That would read well too. But it rewrites the conditions rather than renaming them, and this pass should be a mechanical, reviewable substitution. So `== -1` becomes `== PERMISSION_DENIED`, and `!= -1` becomes `!= PERMISSION_DENIED`, keeping each operator as it is. The ternary in the final navigation check keeps its structure. Only its literals are swapped: the camera, then either the API 33 media permission or both legacy read and write permissions, together with isPressedTakeToCamera.

There are some quirks I am deliberately not touching. The legacy branch requires both PERMISSIONS entries but checks the rationale only for PERMISSIONS[0]. The access event accepts either read or write being granted. These are existing behaviour, and changing them belongs in a separate task. The class name is spelled oddly, and renaming it would ripple outward, so it stays as is.

The same cleanup applies elsewhere. The printer list fragment checks 31 and 33, and its result handler compares request codes 122 and 121. Those codes should refer to the named request-code constants, RequestPermissionUtil's Bluetooth code and the fragment's own multiple-permissions code. I still need to confirm those constants really equal 122 and 121 before swapping them. Other places use bare API levels that map to named version codes: 26 is O, 23 is M, 19 is KITKAT, 21 is LOLLIPOP and 30 is R. Each maps one to one. I should search the project for any remaining `SDK_INT` comparisons against numbers and any `== -1` permission tests so the sweep is complete. The minimum and compile SDK settings need a look too, to confirm the named constants resolve.

There is little logic to test, since the conditions are value-for-value identical. The useful checks are behavioural, run on devices or emulators below and at API 33. Granting both camera and photo access should still navigate to the camera. Denying with a rationale due should re-prompt. Denying without one should fall through to the explanation dialog or settings. A denied media permission should still log the photo-permission-denied event and clear IS_PHOTO_ACCESS.